Cadence and speed readings from the bike sensor are slightly off whenever the 16-bit event timer wraps around, because the elapsed time comes out one tick short. Also, when a notification repeats the same wheel event time, the reported distance and total distance drop to zero. Speed should go to zero, but distance should keep its accumulated value.

CadenceParser computes elapsed time between notifications in 1/1024-second units from a 16-bit event time that rolls over. In the roll-over branch it adds 0xFFFF before subtracting the previous time. A 16-bit counter wraps modulo 65536, so the correct constant is 0x10000. With 0xFFFF every wrapped interval is one tick too short, which slightly inflates cadence and speed. The same mistake exists in both the crank branch and the wheel branch, so I fix both. An alternative would be masking the difference with 0xFFFF, but changing the constant keeps the existing if/else structure and is the smallest edit.

Separately, when mLastWheelEventTime equals wheelEventTime, the early return currently resets distance and totalDistance to 0.0f as well as speed. An unchanged event time only means no new revolution. Distance has not gone back to zero, so only speed should be cleared and the distance fields left untouched. A test should check a wrap case, for example a previous time of 0xFFFF and a new time of 0 giving a difference of 1. It should also check that a repeated wheel event time zeroes speed but keeps the previous distance values.